In my orders, paying an order's 30% prepayment always shows "支付宝: ￥0.1" in the confirm dialog and charges 0.1, whatever the order costs. The dialog and the Alipay request should both use 30% of the order's payable amount, shown to two decimals. Also, after a successful payment the list reloads as if it were the "1" tab, so a user on another tab sees the wrong orders. It should refresh the tab they are on, starting again from the first page.

In the prepay branch I already compute `payable_amount3` as 30% of `payable_amount1`, but I never use it. The message is the literal "支付宝:  ￥0.1", and `Pay.Pay_Pay` gets the string "0.1", which looks like test wiring that was never removed. I'll format the 30% figure once with `DecimalFormat("0.00")` and use that same string in both the dialog text and the pay call. That way the user confirms exactly the amount that gets charged, and the value sent to Alipay never has a long floating-point tail. It need not be `final` for the click listener to capture it, as `title` and `order_no` already show. The amount is only as good as `Double.valueOf(payable_amount1)`. An empty or malformed value would throw here just as it does today, and I'm leaving that alone.

The other problem is in the pay-result handler. Case 1, which I take to be success, calls `loadOrders("1")`. That hardcodes one status, even though the activity keeps the current tab in `start`. It also leaves `page` and `mIsStart` as they were, so the reload can land on a later page or be treated as a load-more. I'll reset `mIsStart` to false and `page` to 1, then reload with `start`. A test should check that the dialog shows 30% of a known amount to two decimals and that the same string reaches the pay call. It should also check that after a successful payment the current tab reloads from page 1.